Several local variables and parameters in the HGS fetcher and its helpers have names that mislead the reader. Elements holding only the view-state input are called `doc`. The banks table and the transitions table are both called `accountsTable`. The security image file carries an unrelated name. Raw strings are called `s`, and a row counter is misspelled `transationLineNumber`. The helper classes have similar problems: `plaka`, a bare `x`, `istop`. I want each name to say what it holds, so the scraping code can be followed without re-deriving every variable. Behaviour must not change.

Much of this fetcher scrapes JSF pages. It strips dots or colons from the response, parses it with Jsoup and selects elements by id. Several results are poorly named. In the login callback and the two other response handlers, `doc` is an `Elements` from `select("input#javaxfacesViewState")`, not a document, and is used only for `attr("value")` into `mViewState`. I'm renaming it `viewStateInput` in all three places. In `searchLabel`, a real `Document doc` sits next to an `Elements` named `select`. That one becomes `accountsTable`, because it selects `formMainbosAccountListFilteredDataTable_data`.

The name `accountsTable` is wrong in two other places. In the login thread it selects `formMaindatatable1_data`, whose row index is spliced into `formMain:datatable1:<n>:buttonAccount`. There it becomes `banksTable`, matching how those rows are treated as banks. In `getTransitions` it selects `formMainbosTxTable_data`, the transition rows, so it becomes `transitionsTable`. After these changes, only `getAccount` and `searchLabel` use `accountsTable`, and that use is correct in both.

The single-letter strings come next. In the third handler, `s` is the body string, so I'm calling it `body`, to match the first handler's existing name. In `getAccount`, `s` is the colon-stripped response and becomes `responseReplaced`, next to the existing `response`. In `getTransitions`, `s` is the raw response from `mHgsService.getTransitions` and becomes `response`. Before that rename I need to check that the method has no other `response` in scope. I also need to check that the new `body` inside the anonymous callback does not clash with or confuse an enclosing local. The counter `transationLineNumber` is misspelled and describes the wrong thing. It indexes rows of `bosAccountListFilteredDataTable` and is passed to `getTransitions` per account, so `accountLineNumber` fits. In `writeResponseBodyToDisk`, `futureStudioIconFile` has nothing to do with this app. It is the security image written to temp.png, so it becomes `securityImageFile` everywhere it appears, including the null assignments in both catch blocks and the final return.

The helper files get the same treatment. `ListUtils.findIndex` and `find` take `plaka` but compare it against `Account.label`, so the parameter becomes `label`. In `HgsService`, the `X-DevTools-Emulate-Network-Conditions-Client-Id` header parameter `x` becomes `emulateNetworkConditionsClientId`. Retrofit binds through the `@Header` annotation, not the Java name, so requests are unaffected. `ResponseParser.getCDATA` gets `iStop` to match `iStart`.

I'm only renaming, not restructuring. The code invites more: the repeated dot-stripping parse, the duplicated view-state extraction, the odd `try`/`finally` in the disk writer that the comments describe. Folding any of those into a shared helper would mix behaviour risk into what should be a mechanical change. The comments that document quirks, such as the finally-block return path and the stale `mViewState`, stay as they are. They still read correctly with the new names.

Since behaviour should not move, a test should pin what already happens. `getCDATA` should return the substring from the start marker up to the end marker, and null when either marker is missing. `ListUtils.find` should keep its containment direction, where the argument contains the account's label. `findIndex` should keep exact equality and return -1 on a miss. Beyond that, the code should compile and the login, account and transition flows should behave as before.